The name and phone number fields on the My Info screen are meant to stop at their maximum length, but this only works for typing one character at a time. Pasting or otherwise inserting several characters at once can push the text past the limit. The trimming then does not cut the extra pasted text; it goes on to remove characters from the existing input. Inserted text should be cut to fit, and what the user already had should stay untouched.

In `onTextChanged` for `nameInput` (and likewise `phoneNumberInput`), when `s.length()` exceeds the max, the code rebuilds the text without the single character at `start`. That matches single-key typing, where `count` is 1. When the overflow is more than one, the result is still over the limit. The nested `setText` then re-enters the watcher. For a full replacement the start index there is probably 0, so the next pass removes the first character of the field. This repeats until the length fits, which eats the beginning of the user's existing text instead of the overflow from the paste.

I'd rather handle the overflow in one pass than rely on the recursion. The overflow is `s.length()` minus the limit. The inserted run covers `start` to `start + count`. I keep the prefix, then the inserted text up to `start + count - overflow`, then everything after the insertion. The cut point is clamped with `Math.max(start, …)` so it never goes before `start`. If the overflow is larger than `count`, the whole insertion is dropped. The nested call then deals with whatever is left over. The single-character case behaves the same as before, since the cut lands on `start`. The phone field needs the same change. Its comment already says it uses the same trimming as the name field. The `setSelection(max)` call and the toast stay as they are.

A test should cover the name field with a limit of 64: paste 3 characters at index 10 into 63 existing characters. The result should be 64 characters, with the original text intact and only the first pasted character kept. It should also confirm that typing one character into a full field still drops just that character, and repeat both checks for the phone field.